NewComposeWidgetView keeps its own copy of the switch that maps colour roles to ColorGroup values, and ComposeWidgetView has the same switch. The two can drift apart. Both widgets should resolve colour roles from one definition so they stay consistent.

Right now NewComposeWidgetView.getRoleColor takes this.colorGroup. When both the group and the role are non-null, it switches over the ColorGroup role constants: surface, on-surface, primary, on-primary, secondary and secondary-1. If no colour comes out, it falls back to getSettingInt(role, defaultValue). ComposeWidgetView.getRoleColor contains the same switch. If someone adds a role to one of them, the other quietly returns the setting value for that role. The duplication is the problem.

I'm moving the group lookup into a public static ComposeWidgetView.roleColor(ColorGroup, String). It returns null when the group is null, the role is null, or the group sets no value for the role. Each widget keeps its own fallback, because getSettingInt is an instance method. I considered a static helper that also did the fallback, but that would need the widget passed in. The fallback also uses the role string as the setting key, and that stays per widget. A test should check that a role the group sets wins, that an unset role or a null group falls back to the setting, and that a null role still reaches getSettingInt exactly as before.